Two problems in the editable object screen. First, when saving fails with an unexpected exception, the error is only logged and the button lock is released, so the user gets no feedback that the save failed. Second, the date picker's allowed range is off: it starts at 1 Feb 1900 and effectively ends at 31 Jan 2041 instead of spanning 1 Jan 1900 to 31 Dec 2040. Both should behave as users expect.

In the save path, the catch block logs the exception and calls freeButtonLock(), but it shows nothing to the user. doSave already reports its own error before it throws SaveException, so adding an unconditional message would show that failure twice. I only call sendSaveErrorMessage(0) when the exception is not a SaveException. Using 0 as the argument presumably means a generic error. I still need to check what sendSaveErrorMessage does with that value. freeButtonLock() runs after the message as before, so the button unlocks either way. A test should check that an arbitrary runtime exception produces exactly one error message, and that a SaveException produces no extra one.

The date bounds are built with GregorianCalendar(1900, 1, 1) and (2040, 12, 31). Calendar months count from zero, so month 1 is February, and because the calendar is lenient, month 12 rolls over into January 2041. The existing comment even describes this quirk. I switch to Calendar.JANUARY and Calendar.DECEMBER so the range is 1 Jan 1900 to 31 Dec 2040. Named constants also stop the mistake from coming back, and I update the comment to match. A test should assert the min and max millis passed to DateTimeSelectorDialogFragment.newInstance. The default of today's midnight when the timestamp is 0 stays as it is.